The sentence segmenter fails when a sentence is empty or made up only of whitespace, for example when trailing blanks follow the last sentence break. The trimming step can walk to or past the start of the sentence, and the decoder is then handed a zero-length range. Such sentences should be skipped quietly, and segmentation should go on normally for the rest of the buffer.

Right now, after working out `thisSentenceLength` as `sentenceBreak - sentenceStart`, the loop keeps decrementing as long as `data[sentenceStart + thisSentenceLength - 1]` is whitespace. Nothing bounds that loop. If every character in the sentence is whitespace, the length drops to zero and the next check reads the element just before `sentenceStart`. That is either whitespace belonging to the previous sentence, in which case the length goes negative, a non-whitespace character, which stops the loop at zero, or index -1 when the sentence starts the buffer. If the length starts at zero, the very first check already reads before the sentence. After that, `decoder.decode` is still called with an empty or inverted range, and `getSegmentation` reports tokens for it.

The fix is to require `thisSentenceLength > 0` in the loop condition, and to run decode and getSegmentation only when the length is still positive. I am keeping the sentence bookkeeping outside that guard. The `if (! done)` block still calls `results.addSentence(runningTokenIndex)` with an unchanged token count, so sentence counting stays consistent whether or not the sentence was skipped. An alternative would be to let the decoder accept empty ranges, but its behaviour for them probably still needs a look, and skipping in the caller is simpler. Tests should cover all-whitespace text, text ending in trailing spaces after a break, and an empty sentence at the start of the buffer. Each should run without exceptions and produce the expected tokens for the sentences around it.